NotificationFragment should be migrated to the typed form of BaseViewFragment, which takes its binding and presenter as type parameters. Today its presenter and binding are exposed only as BasePresenter<*> and BaseBinding, so callers have to cast. The fragment should instead expose FragmentNotificationBinding and NotificationPresenter directly.

NotificationFragment still extends BaseViewFragment with no type arguments. Its createPresenter returns BasePresenter<*> and its inflateBinding returns BaseBinding. Other fragments are to move to BaseViewFragment<Binding, Presenter>, with the binding type first, as NotificationDetailFragment and WebBrowserFragment are also to do. So this fragment falls out of step with the base class. I plan to declare it as BaseViewFragment<FragmentNotificationBinding, NotificationPresenter>() and narrow the two overrides to return NotificationPresenter and FragmentNotificationBinding. The bodies stay as they are. The inflate code with its missingId tracking keeps working, as long as it really builds a FragmentNotificationBinding, and that still needs a look.

NotificationPresenter is currently internal. A public class cannot name an internal type in its supertype or in a public override, so the presenter has to become public. Wherever this fragment casts its presenter or binding, those casts probably become redundant and are worth cleaning up. A build check is the real test here. A simple fragment test that confirms the presenter is a NotificationPresenter and the binding inflates would pin the behaviour.